Several Robolectric activity tests each carry their own private copy of the same small helpers. One reads the message text from the latest dialog, and others pick a wheel item or read a view's text. In the family-history (jzs) screen test, a private dialogMessage() duplicates what its sibling tests call message(). These copies drift apart in naming and style, and every fix has to be made in several places. The tests should rely on one shared way to read the current dialog's message, with the same assertions and behaviour as today.

In PatientInfo_jzsActivityTest, the two save paths click the secondary and primary save buttons and then wait until the dialog reads "保存成功". The wait goes through a private dialogMessage(). That helper takes ShadowDialog.getLatestDialog(), looks up R.id.dialog_message, casts it to TextView and returns its text. It returns null when there is no dialog or no such view. The same logic, under the name message(), also sits in PatientInfoActivityTest and in the jwbs and jbxx tests, so the copy exists only because there was no shared place for it.

The test class already leans on StandIn for waitFor, next, signIn and similar calls, so the shared test support class is the natural home. I call StandIn.message() from the jzs test, drop the local helper, and remove the Dialog and TextView imports that only it used. ShadowDialog stays, because the first test still clicks dialog_positive on the latest dialog and the setup helper checks isShowing. The shared version probably needs the same null tolerance, since waitFor polls before any dialog exists and must see null rather than throw. I should check that StandIn.message() behaves that way.

The other tests get the same treatment in the same change: message() and the wheel pick helper move into StandIn, and text reads go through StandIn.text. No new test is needed. The existing assertions, the "保存成功" waits and the stored-record checks afterwards, must keep passing unchanged, which pins down that the shared helper reads the same view.